In the snapping horizontal lists, such as the editor's filter thumbnails, the first and last items do not settle in the centre after a scroll or tap. Those edge items carry extra margins so they can reach the middle, and the snap places the item's box including those margins at the centre instead of the item itself. The visible item should end up centred.

Right now `SnappyRecyclerView.init()` attaches a stock `LinearSnapHelper`. Its default snap math centres each child's decorated bounds, margins included. The comment points to `CenterRcv.setMarginItem`, which probably gives the edge items large start or end margins so they can scroll to the middle. For those items the default lands off-centre by half the margin, and the default `findSnapView` can also pick the wrong child.

I'll subclass `LinearSnapHelper` inline rather than change the margins, since the margins are what let the edge items reach the centre. `findSnapView` returns whatever child sits under the view's centre point (`getWidth()/2`, `getHeight()/2`). If nothing is there, such as over a gap, it falls back to the default. `calculateDistanceToFinalSnap` uses the child's own left/right (or top/bottom) against the view's size, and only along the axis the layout manager scrolls.

A test should tap the first and last items and check that each ends with its centre at the list's centre.